The tile service's request handlers go through short cryptic helpers (H0.i_2.future, H0.j_2, fields a/b/c/d). Nobody can tell what they do without tracing them. The future-completion plumbing should read as what it is, a completer that resolves a future, so the tile code is easier to maintain and review.

Today onTileRequest and onTileResourcesRequest each wrap a producer (FriendsTileUpdater or FriendsTileResources) in H0.i_2.future. The producer's c method receives the completer. It, or for FriendsTileUpdater the coroutine it launches, then sets d, reads b, does a compare-and-set on b's state e, and clears a, b and c. The behaviour is fine, but none of these names say anything. I want the same flow expressed as Completer.getFuture, a Resolver's attachCompleter, and fields attemptedSetting, future, tag and cancellationFuture. SafeFuture then delegates to a ResolvableFuture whose ATOMIC_HELPER does the casValue.

This is a rename, not a behaviour change. I keep the ordering: attemptedSetting is set first, the future is null-checked, and fields are cleared only when the CAS or setException succeeds. Every user has to follow the rename, so I update the producers, TileUpdateCoroutine's success and failure paths, and the comments that name c, b or e. FriendsTileResources also gets readable method names (transform, invoke) through the Easing and DoubleFunction interfaces. A test should pin that each request future still resolves with the tile or resources, or fails with the thrown error, and that the label is returned either way.